When two golf swing videos play side by side, they run on one shared timeline. They start together, but the swings do not line up, because each clip reaches address, top, down, impact and follow at its own pace. Users comparing two swings want the players to reach each of those five points at the same moment. The speed of each video between points can vary to make that happen. A clip that has no split swing data should still play in the group, just without point alignment. Players whose video has not opened yet should not break the grouping.

Right now WWUitls has shared helpers but nothing that builds a sync group from the players on screen. The player package now has a clock. TimeManager.createGroupTime takes a list of groups, each a list of PlayerInfo or PlayerInfoWithVariablePoint. A variable-point member is mapped piecewise-linearly onto the first player's swing points, wherever both points have priority, and its start time comes from the OPTION_PRESENTATION_TIME_US option. MultiPlayerController.createSyncGroup passes the same structure to the instruction sync too. So the screen needs one place that turns its SimplePlayerFragments and their WWVideoInfo swing data into that structure.

I'll add a static getSpeedSyncPlayerInfoList that takes the players plus the two WWVideoInfo records and returns a single group. Plain PlayerInfo would only keep a fixed offset, so it can't align the swings. PlayerInfoWithVariablePoint is the type that does point alignment, so each player becomes one of those. Its five PointTimes are splitTimeUs1 through splitTimeUs5. Priority is isSpilited == 1, so an unsplit clip still joins the group but none of its points take part in the mapping. Its duration comes from the player's VideoInfo, and its current presentation time goes into the option map.

Edge cases. If a player's getVideoInfo() is null, it is skipped, and so is the player when its WWVideoInfo is null. The loop is bounded by both the player count and the two infos. If the first player is skipped, the second becomes the group's reference. If both are skipped, the group is empty. TimeManager already drops empty groups, and the InstructionSyncController would just hold an empty id list. The caller still has to be wired up, so the comparison screen must call createSyncGroup with this result once its videos are open. I still need to check where that happens.

Tests should pin down a few things. Two split clips should give one group with two members, each carrying five priority points in order. An unsplit clip should give points with no priority. A player with no video, or a null info, should be omitted. The option should carry the player's presentation time as a Long.